When a user who is already a fan of a video post picks a different fan type, the icon changes and the request is sent, but the post's stored lower-case fan type stays at the old value. Anything that later reads that value, such as a rebind of the view or the next selection, sees a stale type that no longer matches the icon or what was sent. Both fan-type selection paths in the feed video holder should record the newly chosen type even when the user is already a fan, while leaving the fan count as it is.

There are two places in the feed video view holder where a fan type gets applied. One switches on the capitalized labels from fanTypes[selected]. The other switches on a lower-case fanType string. In both, each case sets fn_fan_icon to the matching drawable and then checks postItem.getIsFan(). When the user is not yet a fan, the code sets isFan and calls setLowerFanType with the lower-case value. That assignment lives only inside that branch. The comment above the first switch says the same thing: picking a type while already a fan changes the icon and sends the request but leaves the count alone.

The bug is that an existing fan who switches types, say from fan to sports, gets the sports icon and a request with "Sports" as fanfor, while postItem still holds "fan". The model and the screen now disagree. Any later code that reads the lower-case fan type, such as binding the icon again when the row is recycled or comparing against the current type, will probably act on the old value. The count is handled inside the not-a-fan branch as well, and that part already behaves as intended.

My fix is to call postItem.setLowerFanType with the case's lower-case value right after setting the icon, before the getIsFan check, in every case of both switches. I also considered moving the call into an else branch, or pulling the whole case body into a helper that maps a label to a drawable and a string. An else branch would mean touching every conditional and still duplicating the call. A helper would be cleaner, but it is a larger restructuring of two long switches whose per-case bodies I would rather not disturb here. Placing the setter next to the icon update keeps the icon and the model in step in one spot. The existing call inside the not-a-fan branch becomes redundant but does no harm, so I am leaving it alone to keep the change small. I will update the comment to say that lowerFanType changes too.

On edge cases: the first switch uses capitalized labels, so each case must store the lower-case form ("sports", "achievement", "fan", "style", "persona") rather than the label itself. That matches the values the not-a-fan branches already use. Choosing the type the user already has is harmless, since it just writes the same value again. Any label outside these cases is not touched by either switch, so nothing changes there.

Nothing else needs to change for this. The request payload and the count logic stay as they are. Other view holders that use a similar switch may have the same gap, and they still need a look, but this fix is limited to the video holder.

A test should start with a post item that is already a fan with a lower fan type of "fan". It should then select "Sports" through the label path and check that getLowerFanType returns "sports", that isFan stays true, and that the fan count is unchanged. The same check should be repeated through the lower-case fanType path. A second case should start from not being a fan and confirm that the type is set and the existing count behaviour still holds.